The auth view model calls its dependency-injection, Rx, LiveData, Gson and disposable objects through one-letter methods such as `c`, `o`, `k`, `i` and `d`. It is unclear what these are, and they do not match the published APIs of those libraries, so the class cannot be built or understood against them. The same problem runs through the sibling login and main view models. I want the class to use the libraries' real, documented calls while behaving exactly as it does now. That means the same login-status forwarding, the same "auth"-only error filtering, the same loading flag and the same cleanup.

Right now `AuthViewModel` wires up two lazily injected dependencies, the customer repository and the menu model. It does this through `KodeinAwareKt.Instance(...)` followed by a call named `c(this, delegatedProperties[n])`. In the constructor it subscribes to `getLoginStatus()` and `getGeneralErrors()` through a method `o`. It pushes values into `loading`, `loggedIn` and `errorMessage` through `k`. `authenticate` parses the incoming string with a Gson method `i`, and `clear` tears down the composite disposable with `d`. None of these names says what it does, and none of them exists on the Kodein, RxJava, LiveData or Gson types the code imports. That is the whole problem: the logic is sound, but the calls do not resolve.

The fix is to map each opaque call to the library method it plainly stands for, judging by its arguments and context. Both `c(thisRef, property)` calls on a Kodein property become `provideDelegate`. Both `o(Consumer)` calls on an Observable become `subscribe`. `Gson().i(String, Class)` becomes `fromJson`, and `CompositeDisposable.d()` becomes `dispose()`. I am not adding helpers or wrappers, because the aim is readability against the real APIs, not a redesign.

The one mapping that needs care is `k` on `MutableLiveData`, since it could be `setValue` or `postValue`. The sibling `LoginViewModel` uses a distinct `m` where it sets `loadingState` directly. `MemberLoginViewModel` already calls `postValue` inside its Rx consumers. So I read `k` as `postValue` and `m` as `setValue`, and in this file every `k` becomes `postValue`. That is also the right choice on its merits. The consumers may run on a background scheduler, where `setValue` would throw, and `postValue` works from any thread. `authenticate` currently uses the same `k`, so it also becomes `postValue`, which keeps today's semantics rather than quietly switching to a synchronous set.

I have to keep the observable behaviour exactly as the comments describe. Every login-status emission clears loading and forwards the boolean. Every general error clears loading, but `errorMessage` only receives the message when `getMethod()` equals "auth". A null auth code from the parsed `AuthWebViewData` is still sent to `authorize2` as an empty string. `clear` still calls `clearPendingMailAddress()` before disposing. One subtlety of `postValue` carries over unchanged: a true posted in `authenticate` and a false posted quickly afterwards can coalesce, so observers may only see the last value.

The same renaming has to happen in `LoginViewModel`, `MemberLoginViewModel`, `MainViewModel` and probably further view models. There, `c` becomes `provideDelegate`, `o` becomes `subscribe`, `d` becomes `dispose` and `m` becomes `setValue`. Any remaining short calls elsewhere in those classes still need a look, so that the project resolves as a whole and the same letter is not mapped two different ways in different files.

A test should use a fake repository with controllable subjects for login status and general errors. It should pin down several things. A status emission sets `loading` to false and `loggedIn` to the emitted value. An error whose method is "auth" sets `errorMessage`, while one with any other method clears loading but leaves `errorMessage` untouched. `authenticate` with JSON lacking a code calls `authorize2("")`, and one with a code passes it through. After `clear`, `clearPendingMailAddress` has been called and later emissions no longer reach the LiveData fields. An instant task executor rule keeps `postValue` deterministic in these tests.